The event that a content list posts when a drag ends after moving has an opaque name, FlagEventD. It says nothing about what happened, so readers of the subscriber that shows or hides the scroll-to-top button cannot tell what triggers it. Rename the event so its purpose is clear.

In HomeContentItemFragment, the RecyclerView scroll listener posts a FlagEventD(true) on the bus. It does this when the state becomes SCROLL_STATE_IDLE and scrollDy is non-zero. HomeContentFragment subscribes to it in ShowHideScrollToTopBtn. When getFlag() is true, that method makes scrollToTopButton visible and records lastScrollTime. The name FlagEventD hides all of this. It also sits next to ContentScrollTopEvent, which is a related but different event. I want a name that says the content scrolled, so ContentScrolledEvent.

This is a rename only. The constructor argument, getFlag(), the trigger condition and the subscriber body all stay the same. The existing comment about scrollDy holding the last delta and not a running total still applies. Because the bus dispatches by type, every poster and every @Subscribe signature has to move together. The class file, imports in both fragments, and any other users need updating, and I still need to search the project for any remaining references. A test should confirm that a moved drag ending idle still makes the button visible, and that a tap with dy 0 posts nothing.